Every presenter that uses CustomAsyncTask passes the bare number 2000 as the request type. Each one also switches on the magic numbers 2000 and 9999 in its Handler to tell a successful response from an exception. The live killer-strategy list presenter does this in two places. The meaning of these numbers lives only in CustomAsyncTask, so a reader can't tell what they stand for. If the numbers ever change, callers silently stop matching. The presenters should refer to these message types by meaningful names that the task class owns, and behaviour should stay exactly the same.

In this presenter, loadKillerStrategy and loadNewKillerStrategy each build a strategies URL with roomId, page and a nanoTime requestId. Each then creates a CustomAsyncTask with the literal 2000, the context and a dedicated Handler. Both handlers switch on msg.what. On 2000 they cast msg.obj to HttpUtil.OkHttpResponse and read the code and body. On 9999 they cast msg.obj to Exception, convert it with ExceptionUtil.convertToString and report the failure to the view. The numbers form an unwritten contract with CustomAsyncTask, and every presenter repeats it independently.

The fix is to refer to named constants on CustomAsyncTask: GET for the request and success type, EXCEPTION for the failure type. I'm keeping them on the task class rather than adding a per-presenter constant or a shared base-class field. The task class is what actually posts these message codes, and every caller already imports it. An enum would be tidier, but msg.what is an int and switch labels must be compile-time constants. So public static final ints are the least disruptive option. The constants must hold 2000 and 9999 exactly, and that still needs checking in CustomAsyncTask, along with whether it already declares them or I add them there. The switch labels compile only if the constants are static final with constant initializers.

This is not local to one file. UpLoadResultPresenter, FilesPresenter, TeacherInfoPresenter, StrategyLivePresenter, TradeStarPresenter and LiveMsgListPresenter all follow the same pattern and should switch over together. That way no call site keeps a literal that could drift. I should search the rest of the project for other `new CustomAsyncTask(2000` calls and `case 9999` labels. There may be literals other than 2000 used for POST-style requests, such as in LiveMsgListPresenter.postMsg. Those need their own names rather than being forced onto GET.

Since the values don't change, behaviour must be identical. The success and exception branches should run the same code as before, including the view callbacks. A useful test is a unit check that CustomAsyncTask.GET equals 2000 and EXCEPTION equals 9999. It would also be worth a handler-level test that posts a Message with each what value and confirms that the presenter's view receives the success or failure notification.